After a player watches the ad on a balloon and gets the reward dialog, the claim is not remembered. The balloon reward can therefore be treated as still unclaimed. A successful claim should be saved persistently as soon as the ad succeeds, so the reward is granted only once.

In Balloon, the ad callback returns early when the ad reports failure. On success it opens DialogBalloonReward. Nothing on that path tells BalloonService that the balloon was claimed. BalloonService already keeps an isClaim SDBool backed by preferences, but the field is private, so the balloon cannot set it. I'll make isClaim public and call isClaim.set(true).flush() right after the success check and before showing the dialog. That way the state is written to disk even if the dialog is dismissed or the app is killed. Failed ads still leave the balloon flying and the flag untouched.

A dedicated markClaimed method on BalloonService would be tidier, since exposing the existing field breaks from the other SD fields, which stay private. I still need to check where isClaim is read and reset, probably around createTime and createCount, to be sure a new balloon clears it. A test should cover two cases: a successful ad sets and persists the flag, and a failed ad leaves it false.